Web pages opened from this screen after a passed security check still open in the old live-room web panel, while the rest of the live-room code is moving to the fans-club web panel. They should open there too, so every live-room web page looks and behaves the same.

Here, once `ApiClient.service.securityCheck(data)` succeeds, the code builds `LiveRoomWebFragment.newInstance(url, true, orientation)`. It shows the result on `mFragmentManager` with the tag "WebFragment_${url.hashCode()}". On failure it goes to `handleResponse`. To fix this, I swap the import and the factory call to `LiveRoomFansClubWebFragment`. I keep the same positional arguments, the same manager and the same tag, so nothing else about how the page is shown changes. The failure branch stays as it is. This call site passes only positional arguments, so it should carry over without changes, as long as the second and third parameters keep their meaning.

The same swap has to happen at every other call site. Some of those use named arguments: `height` and `flags` both become `requireHigh`. In the factory, the H5 recharge page no longer passes `needsToken`, and its comment says a token is requested. That loss of a token request still needs a look before I drop it.

A test should pin down three things. A successful check opens the fans-club fragment with the same url, flag and orientation. It keeps the hash-based tag. A failed check still goes through `handleResponse` and shows nothing.